The error-message manager still reaches the order manager and preference storage through getter and setter methods: getDisposition(), getLastErrorMessageTimestamp() and setLastErrorMessageTimestamp(). Those collaborators now expose the same values as Kotlin properties, so this class needs to follow that shape to build again. Store-name and phone-number substitution and the last-error timestamp must keep working exactly as they do now.

Right now replaceSpecialKey reads the outlet name and phone number through orderManager.getDisposition(). It swaps each placeholder only when the value is not blank, so a missing disposition or empty value leaves the text unchanged. getTimestamp and setTimestamp go through the pref getter and setter, and a null timestamp is stored as 0. The order manager and PreferenceStorage probably now declare disposition and lastErrorMessageTimestamp as properties, which is why the method-style calls no longer fit. The related tracking and contact-us code is being reshaped in the same way, in the other direction too.

I'll use property access directly: orderManager.disposition? with the existing safe-call and safeString(), and pref.lastErrorMessageTimestamp for both the read and the assignment. I'll keep `timestamp ?: 0L`. Adding local wrapper getters would only copy the old shape for no benefit. The behaviour does not change. A test should pin that a null or blank disposition leaves the placeholders in place. It should check that non-blank values are replaced and that a null timestamp reads back as 0. Any mocks that stub getDisposition() probably need updating to stub the property instead.